A photo filter read back through an exposure is not treated as the same filter as the one that was stored, so hash-based collections hold two copies of one filter. Filters with the same identity should compare equal and hash alike, so that sets and maps deduplicate them.

The data test stores an exposure that uses the `photoFilter` the test sets up. It then reloads the exposure with `getExposureById` and, for the filter, checks only that `getPhotoFilter().getTitle()` reads "Yellow". The reloaded filter is probably a separate instance built from storage. If `PhotoFilter` still uses identity equality from `Object`, the two objects differ, even though they describe the same record. That breaks any caller that puts filters in a set or uses them as map keys.

I plan to give `PhotoFilter` matching equals and hashCode, probably keyed on its id like other model classes, which still needs a look. Comparing only the title would merge distinct filters that share a name. The test should pin down behaviour under hashing, not only equals, so I put the original and the reloaded filter into a `HashSet` and expect size 1. Unsaved filters without an id need care so they do not all compare equal.